Generated container annotations for repeated tags do not compile when the tags are on methods: the retention comes out as "METHOD" and the target is always TYPE. Containers should carry the retention the user picks with -retention and target methods or types as appropriate.

Today AnnotationContainerType's generated source picks the retention from isClass(): it writes RetentionPolicy.CLASS for class tags and RetentionPolicy.METHOD for method tags. RetentionPolicy has no METHOD constant, so any repeated method tag yields a container that does not compile. The target is hard-coded to ElementType.TYPE, so even with a valid retention the container could not be placed on a method. The code has mixed up the two concepts. Whether the tag sits on a class or a method belongs in @Target, and retention is a separate policy choice. I will take the retention as a string passed to the constructor, upper-case it into the policy name, and drive the target from isClass(), giving TYPE or METHOD.

Every place that builds a container has to pass the retention now. That probably means Main threading the -retention value through, which still needs a look. A null retention would throw on toUpperCase(), and an unknown word would produce source that does not compile. So the option probably needs a default or validation upstream. A test should run with -retention class and check that the RemoteMethods container holds RetentionPolicy.CLASS, ElementType.METHOD and RemoteMethod[] value(). Ideally it also compiles the generated annotations.